The document import screen no longer builds against the reorganised shared code. Its view helpers, permission check, navigation action, audio view model and presenter have all moved or been reshaped, and the audio and video import screens have already been brought over. I want the document screen to follow the same conventions so it compiles and keeps behaving as it does now. Browsing restarts at the root when storage permission is missing, the root reloads on resume, and jobs stop when the screen pauses. It should also show a spinner-only state while a folder is being listed.

The fragment still imports the old locations: the gone/visible helpers from extensions, a permission check hanging off DateFormatter, ImportAudioViewModel from importaudio, the FileBrowserEntityRow/FileBrowserModel row types, and ActionCheckStoragePermission from navigation. It also assumes the presenter has the old shape, calling presenter.scope.cancelAll(), presenter.currentPath, presenter.dispatchers.io and a member loadRoot(). The presenter is now a BasePresenter<ImportDocumentView>. Its scope parameter is a CoroutineScopeHolder, and it exposes schedulerProvider. It also reports directory results by casting its view to ImportDocumentFragment and calling showFiles(paths, items) with a List<String> path and UIDocumentInfo items, or showErrorState(paths). So the fragment has to match those signatures exactly. Otherwise the presenter's onDirectoryLoaded cannot reach it.

I will retarget the imports to the new homes: ui.gone/ui.visible, app.permissions.hasStoragePermission, importmedia.ImportAudioViewModel and app.di.ActionStoragePermissions. loadRoot becomes an extension in app.importdocument that I import. The audio screen already did the same, so I'm copying its shape rather than inventing another one. In onResume, the reset when permission is missing writes pathSegments instead of currentPath, and the root reload launches on presenter.schedulerProvider.io.

For onPause I'll call presenter.scope.coroutineContext.cancelChildren(). Cancelling the scope itself would be wrong. onResume launches a fresh loadRoot into the same scope, and a cancelled scope would silently refuse it, so after the first pause the list would never load again. cancelChildren stops the running listing but leaves the scope usable. Imports run on the presenter's globalScope, so they are unaffected, which matches the "imports keep running" intent.

The viewModel, binding and adapter drop private. The permission-request helper reaches fragment.viewModel and fragment.findNavController() through a fragment reference, and the presenter side needs the binding too, probably from other classes. The audio and video fragments already expose these the same way. showFiles and showErrorState change their path parameter to List<String>. showErrorState still ignores it and leaves the path text and import button alone.

I'm adding showLoading for the interval while a directory is listed. It shows only the spinner and hides the permission container, the empty message, the error message and the files list. That differs from showContentState, which keeps the list and import button up during loadRoot. The existing KDoc for showContentState currently sits right above where the new function goes. I need to make sure it still attaches to showContentState rather than leaving two comments stacked on showLoading.

Edge cases to keep intact: the resume permission check runs every time, so a permission revoked outside the app sends browsing back to root with isAtRoot set. The root reload happens only when already at root, so a deeper folder is not clobbered on resume. The folder id still defaults to 0 when the extra is missing. viewModel.permissionRequested is still set before navigating, so returning does not reopen the request screen. For tests, I'd pin down four things. First, after onPause and onResume at root, a new load actually runs, which guards the cancelChildren choice. Second, resuming without permission clears pathSegments and sets isAtRoot. Third, showLoading leaves only the spinner visible. Fourth, showFiles with an empty list shows the empty message. Other screens and the nav graph that refer to the old action name probably still need a look.